In the search results list for rental homes, the agent card's chat and call buttons use a login state that was read when the list's rows were first created. If a user logs in after the list is showing, tapping chat or call still sends them to the login screen until new rows happen to be created. Separately, when a row with no tags reuses a view that earlier showed a listing with tags, the old tags stay visible on the wrong listing. Both problems should be fixed so that taps reflect the current login and tagless rows show no tags.

Right now `onCreateViewHolder` reads the `user_model` object from `SharedPreferencesUtil` and copies `getUserId()` and `getLoginState()` into the adapter fields `mUserId` and `loginState`. That is the only place those fields are refreshed. The click listeners on `mIvAgentCradXiaoxi` (chat) and `mIvAgentCardcallPhone` (call) in the title holder then check `loginState == 1`. Any other value opens the login screen. Holders get recycled, and the title row may be the same holder for the life of the screen. So a user who logs in from that login screen and comes back keeps being treated as logged out. The existing comment in `onCreateViewHolder` even admits this.

Reading preferences in `onBindViewHolder` would be one option, but it is still stale if the login happens while the row stays on screen, since nothing rebinds it. The moment that matters is the tap, so I'll read the state there. I'll pull the same preference read into a small private helper and call it at the top of both listeners, before the `loginState == 1` check. The read in `onCreateViewHolder` stays, and I'll reword its comment to say the state is also re-read on each chat or call tap.

The helper only updates the fields when the stored user is non-null, the same as the existing code. Clearing the object on logout would therefore leave the old `loginState` in place. I'm keeping that behaviour unchanged rather than guessing how logout writes preferences, though it probably deserves a look. The listeners use `mUserId` when logged in, and the helper updates it too, so the id passed along matches the current login.

For the tags, both the normal rent row (`ViewHolder`) and the bottom row (`BottomViewHolder`) build a fresh `BiaoQianAdapter` and set it on `mRySecondHouseBiaoqian` only when `biaoQians.size() != 0`. With an empty list nothing is touched. A recycled holder therefore keeps the previous listing's adapter and shows its tags. The fix is an else branch on each that calls `setAdapter(null)`. I prefer that to setting an empty `BiaoQianAdapter` because it needs no extra allocation or layout manager work, and a RecyclerView with no adapter simply draws no items. The comments above each block currently describe the stale behaviour as a known quirk, so they need rewording to say the list is emptied.

The null-list problem remains: `getBiaoqian()` is dereferenced without a check, and the existing comments already say rows must carry a list. I'm not changing that here. Only the empty case is addressed.

For tests, one case should log the user in through preferences after the adapter has created its title holder, then tap chat and check that the chat flow starts instead of the login screen. The same check applies to call. Another case should bind a row with tags, then rebind the same holder with an empty tag list, and assert that `mRySecondHouseBiaoqian` has no adapter. This needs doing for both the regular and bottom row types.